The crash-report callback implements the reporter's interface through single-letter names: the interface b and methods a and b. This makes it hard to tell which hook runs when a crash starts, when it is saved, when an upload ends, or which hook supplies extra data. It should use the reporter's descriptive API names so maintainers can read and change the callback safely.

FeedbackCallback implements com.tencent.feedback.eup.b and overrides b(), a(Thread, Throwable), b(Thread, Throwable), a(int, int, String) and a(). Because of overloading, nothing in the code says which method does what. The behavior is simple, though. The Thread/Throwable method returning void logs through Logger.logError using the thread name and throwable message. The boolean one always returns true. The String getter returns null. The byte[] getter returns an empty array. The two-int-and-String callback does nothing.

I'll switch to CrashHandleListener and map the methods by signature: getCrashExtraMessage, onCrashHandleStart, onCrashSaved, onUploadEnd and getCrashExtraData. Each body stays exactly as it is. The mapping has to follow the library's real declarations, because two method pairs share a parameter list with only the name and return type differing, so I'll check it against the listener interface. The application setup moves to CrashReport and CrashStrategyBean at the same time, and the code that registers this callback probably needs a look too. A test should assert that onCrashSaved returns true, that getCrashExtraData returns an empty non-null array, and that getCrashExtraMessage returns null.